When the stock pager fragment's view is destroyed and recreated, for example on returning from the back stack, its data observers pile up and its handler and host listeners can be missing. Updates then run more than once or are lost. Each view should get exactly one set of observers and working listener references.

Right now initData observes symbols, finance and upDownNum with the fragment itself as the lifecycle owner. The fragment outlives its view. Every time the view is rebuilt, another observer is registered while the old ones stay alive, so onSymbolListUpdated, setFinanceInternal and updateUpDownInternal run several times. They can also touch views that are already gone. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it when the view is destroyed. That fits because initData runs with the view present. I should still check that nothing calls initData before onCreateView returns, since viewLifecycleOwner throws in that case.

The handler and the stockChangeListener, pushListener and sidePanelListener references also need to be valid whenever views are set up. So in initViews I create uiHandler only if it is null, which avoids replacing a handler that may still have messages queued. I then re-resolve the three listeners from the context with safe casts, so a host that does not implement one gives null instead of crashing. Where these were assigned before still needs a look, in case the assignments are now duplicated. A test should recreate the view and check that each callback fires exactly once per emission.